When loading the EZ device list fails, the listener gets no callback at all. The account screen then leaves its loading dialog up indefinitely. A failed load should still notify the listener, with a null list as the error signal, so callers can close the dialog and stop waiting.

Right now doInBackground calls getDeviceList(0, 100). If that throws BaseException, it swallows the exception silently and returns null. onPostExecute only calls ezDeviceAndEzCamerarData when the result is non-null, so on failure the listener is never told anything. The comment even says outright that the listener gets no error signal. In EZAccountActivity that means the dialog that ezDialogUtils shows before the fetch never gets hidden.

I'll keep null as the failure value rather than adding a separate error callback to the interface. That way the interface stays as it is, and callers that care only need a null check. The activity's callback now checks for a null list, hides the dialog and returns before compareLack. Other implementers of the interface probably need the same look, because they will start receiving null. I'll also log the exception so failures leave a trace, and update the comment to match the new behaviour. A test should pin two things down: a thrown BaseException leads to exactly one callback with null, and a successful fetch still delivers the list unchanged.